In FilterTagRemoveListener, the local that holds the removed condition's filter name is called `str`, which hides what it holds. Give it a descriptive name so the re-enable loop is easy to follow. Do this as a pure rename that keeps behaviour exactly the same.

When a selected filter tag is removed, the click handler reads the `filterName` of the entry at `position` in `conditionItems` before anything is removed. It stores that name in a local called `str`. It then walks the children of `optionContainer` and re-enables the first `R$id.text` TextView whose text equals that name, and stops there. If no child matches, nothing is re-enabled. The name `str` says nothing, and a reader has to look back to see that it is the filter name, not the option text. Naming it `filterName` matches the field it comes from and makes the equality check read plainly.

This is a rename only. The read-before-removal order, the first-match `break`, and the no-match case all stay as they are. The same vague `str` local probably appears in related adapters and fragments, so those deserve the same pass. No new test is needed beyond the existing behaviour staying unchanged.